In the colour panels, tapping the pipette entry only stops a tapped colour from being applied. Nothing makes the pipette active on the preview, so the user cannot drag it over the image to pick a colour. The pipette should become the preview's selected layer while its entry is chosen, and the colour it samples should be applied. When the user picks a normal colour or closes the panel, the layer that was selected before should be selected again. That way the editor never ends up with no selected layer, and the menu does not jump somewhere else.

Today `onItemClick` in `ColorOptionToolPanel` records the chosen option. For any option that is not a `TintOption` it writes the colour straight into `color`. For the pipette entry it does nothing more, so `ColorPipetteState` is never selected. The screen operation only samples pixels when the pipette state is selected and has a position, so the pipette never produces a sample. The fix is to select the pipette state when the `TintOption` is tapped, if it is not already selected. Before that, I store `layerList.currentLayer` from `LayerListSettings` so I can restore it later.

Leaving the pipette is the harder part. The plain inverse would be `pipetteState.setSelected(false)`. That probably leaves no current layer, which the request wants to avoid: the menu would lose its place. So `leavePipette` instead sets the remembered layer current again, which should deselect the pipette as a side effect. It falls back to `setSelected(false)` only when nothing was selected before. This has to happen in two places: on tapping any ordinary colour, and in `onDetached`, so the pipette does not stay selected after the panel closes. The stored layer is cleared each time. A second tap on the pipette while it is already selected must not overwrite the remembered layer with the pipette itself, which is why the `!pipetteState.selected` guard matters.

A test should check four things. Selecting the pipette with a brush layer current, then tapping a colour, makes the brush layer current again and applies the colour. Detaching the panel while the pipette is selected restores the previous layer. With no previous layer, the pipette is simply deselected. Tapping the pipette twice still restores the original layer.